The bundle item row sets up its thumbnail with Glide request options through the unclear calls `e0` and `i`, and passes the view by a parameter name that no longer fits the image loader. The row should read clearly and still show the box placeholder while loading and on failure.

In `BundleItemHolder`, the first image of the bundle item is wrapped in an `ItemImage`, and its `BOX_THUMBNAIL` URL is handed to `ImageLoader.loadIntoViewByUrl` along with a `RequestOptions`. That options object is built with `e0(...)` and `i(...)`, both given `R.drawable.ic_box_placeholder`. These names are unclear and say nothing about intent. Judging by how they are used, they are probably the placeholder and error drawables. I will switch to Glide's public `placeholder(...)` and `error(...)` so the behaviour stays the same and the meaning is plain.

The loader's signature is changing elsewhere so the view argument is now named `imageView`. I have to update the named argument here, or the call will not compile. The other arguments, `url` and `options`, keep their names. I still need to check other callers of `loadIntoViewByUrl` for the same rename. A test should confirm that the thumbnail request uses the `BOX_THUMBNAIL` URL and shows the box placeholder both while loading and when loading fails. When `images` is null or empty, nothing gets loaded, and the row name is still set.